The tire data access code still converts the tire type to and from its stored text through its own dedicated converter. The other DAOs, such as the appointment one, already use the shared EnumParsers helper for the same job. Two places that turn enums into column text can drift apart, especially in how a missing or unknown value is stored and read back. Tire type should go through the same shared conversion as every other enum column. Stored rows must read back unchanged, and a tire with no type must still be saved as SQL NULL.

Today TireDaoImpl calls TireTypeConverter.toName on the tire type in all three of its write statements. If that returns null, it binds NULL to parameter 3; otherwise it binds the string. The comment in the first adapter says a type with no name is stored as SQL NULL, not as text. On the read side, three cursor-mapping blocks call TireTypeConverter.parseSeason on the tire_type column's string and pass the result to setTireType. So the tire table has its own conversion path, while AppointmentDaoImpl already goes through EnumParsers.toName and EnumParsers.parseAppointmentType.

The need is consistency rather than a visible fault. With two helpers doing the same thing, a later fix to null or unknown-name handling could reach one and not the other. Then tire rows would behave differently from appointment rows. I want one place that defines how every enum column in the database is written and parsed.

I could keep TireTypeConverter and have it delegate to EnumParsers. That still leaves a second name for readers to chase and a second place to edit. So I will point the DAO straight at EnumParsers. The change is mechanical: the three write sites use EnumParsers.toName and the three read sites use EnumParsers.parseSeason. The null check around toName and the bindNull(3) branch stay as they are. Before switching, I need to confirm that EnumParsers has a toName overload for the tire type and a parseSeason method. If not, I have to add them and carry over the exact behaviour of the current tire converter, so existing rows parse the same way.

The edge cases are mostly about null and unexpected text. A null tire type must still give null from toName so that NULL is written. A NULL column read back through getString gives null, and parseSeason must accept that without throwing. Stored names also have to match what the old converter produced, or rows already on disk will stop parsing. It is worth checking how parseSeason treats a string it does not recognise, and keeping that the same as today. After the switch, I should search for remaining users of TireTypeConverter. If none are left, it can probably be removed, along with any registration of it as a type converter on the database.

A test should write a tire for each tire type value and read it back through each query path, checking that the type is equal. It should also store a tire with a null type and assert that the column is NULL and that reading it back gives null. If possible, it should read a row whose tire_type text was written in the old converter's format and confirm it still parses to the same value.